In ViewTargetRequest, coroutine code still goes through in-project helpers: a `Continuation2` type in `await`, and a `Coroutines.launch(..., null, ..., 2)` call that uses `Dispatchers.main()`. The rest of the code is moving to the standard kotlin and kotlinx.coroutines API. This class should do the same, so one coroutine API is used across the codebase and the call sites read plainly.

Right now `await` takes a `Continuation2<? super Unit>`. When the tracker's pending job is cancelled, a new clear job starts with `Coroutines.launch`. That call gets `MainDispatcher.INSTANCE` as the scope and `Dispatchers.main().immediate()` as the context. It also passes `null` for the start mode and a trailing `2`, which is probably a default-arguments mask, so the start mode probably falls back to its default. I am switching to the kotlinx form: `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, `Dispatchers.getMain().immediate()`, and `kotlin.coroutines.Continuation` in the `await` signature. The other screens use the same pattern, passing `DEFAULT` where a null plus a mask stood before. If my reading of the mask is right, the behaviour stays the same: the job still runs on the immediate main dispatcher and is stored in `tracker.job`.

For this to compile, the file needs imports for `Continuation`, `CoroutineContext`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`. Anything that overrides or calls `await` and uses `Continuation2` also needs checking. I have not checked whether `MainDispatcher.INSTANCE` really is a `CoroutineScope`, and the cast hides that, so it needs a look. A test should confirm two things: clearing still cancels the previous job and installs a new one, and `tracker.listener` ends up null.